The weekly-jobs image slots and several other image-loading callbacks each implement their own private listener interface, with method names like onShow/onHide. Picasso therefore cannot drive them directly when an image fails or loads. They should react to Picasso's load outcome so the shimmer placeholders toggle correctly.

ProgressVisibilityListener implements ProgressListener, whose onShow and onHide switch on index. Index 0 drives slot one of WeeklyJobsFragment, and any other index drives slot four. The slot is reached through owner.target, which is cast to WeeklyJobsFragment. The same pattern recurs in ErrorHandler (h/n via qa.f_2), AudioPlayer, CategorySelectListener (LoadStateListener) and ImageLoadCallback (LoadingListener). Each wraps what is really a Picasso load result in its own interface. That probably forces an adapter at every into() call. I'm switching all of them to com.squareup.picasso.Callback. I'm not inventing yet another shared interface, because Picasso already defines the exact failure/success pair.

In this class onShow's body becomes onError(Exception e), ignoring the exception. onHide's body becomes onSuccess. The index mapping and the View.GONE handling stay as they are. The other classes get the same renames, and the call sites passing these objects to Picasso still need checking elsewhere. A test should confirm that index 0 toggles only slot one on error and on success, and that a non-zero index toggles slot four.